Video posts, profile cover videos and album videos do not work end to end. The cover image uploads, but callers get only the local compressed file path, so the video itself never reaches storage. Viewers then can't play what the user posted. Callers should get back uploaded keys for both the cover and the video.

Today `updataVideo` compresses the clip and uploads the cover frame with `uploadManager.put`. On success it calls `face.stringBack(compressPath, key)`, so callers receive a local file path plus the cover key. Nothing sends the compressed video up. Whatever gets saved as the video URL probably points at a file that exists only on the phone. An existing helper, `updataCoverVideo(old_path, compressPath, ossInfo, ...)`, already uploads a video and reports back through a `StringTwoBackInterface`. The simplest fix is to chain it inside the cover's success branch, reusing the same `ossInfo`. Its callback then hands `face` the cover key first and the video key (`str2`) second. I need to check that every caller now treats the first argument as the cover key, not a path.

If the cover upload fails, the toast stays and no video upload starts. Tests should pin down that the posted cover URL serves JPEG bytes. They should also check that the played or listed video URL returns exactly the original clip's bytes. That covers dynamic posts, profile video and album.